The list adapters implement a load-more interface through the unclear import `b.a.a.a.a.a.e_2`, and ImmediatelyAdapter overrides a bind method named `i`. This makes the adapters hard to read and fragile to maintain. They should use BaseRecyclerViewAdapterHelper's real load-more interface and the readable `convert` override.

Right now ImmediatelyAdapter extends BaseBindingQuickAdapter and also implements `e_2`, which comes from `b.a.a.a.a.a`. Its row-binding override is called `i(holder, item)`. Neither name tells a reader what it does. Judging by usage, `e_2` is the load-more marker that lets the adapter's pagination module switch on. The other adapters, such as HotRoomAdapter, CommentAdapter and FollowerAdapter, use the same import. So I'll replace it everywhere with `com.chad.library.adapter.base.module.LoadMoreModule` rather than keep a local alias. Renaming `i` to `convert` matches the base class's abstract bind method, which LearnToUserAdapter and CommunityActivitiesAdapter already override as `convert`.

The `a(R.id.headLayout)` call in init probably still refers to the child-click registration method. It needs a check against the base class, though I'm leaving it alone here. Every other adapter that implements `e_2` also has to switch, or the build breaks once the old type goes away. The tests should confirm that load-more still triggers on scroll and that rows bind through `convert`.